VPFactory no longer compiles against the updated value-provider classes and the org.json library. Creating HTML and generator value providers from JSON should build again and keep working as before, since nodes cannot be loaded with these providers while the factory is broken.

The HTML creator builds an HtmlValueProvider with a fresh temp file that is deleted on JVM exit. It passes an empty ArrayList<IValueProvider> as the last argument. HtmlValueProvider's constructor now probably expects a list of File, likely files it tracks alongside its temp file, so that argument no longer fits. An empty ArrayList<File> matches the new type and keeps the same meaning: the provider starts with nothing extra. The generator creator loops over object.keys() with an Iterator<Object>. The org.json version in use probably returns Iterator<String>, so that generic type no longer compiles.

I only change the iterator's declared type. The body can still read each key as Object o, convert it with toString() and keep its null check. This way every key, "uuid" included, still becomes a setting, and nested objects are still loaded as typed values. A test should build both providers from JSON and check that all generator settings come through, "uuid" among them. Other callers of the HtmlValueProvider constructor still need a look.